Logging in to the couple widget can stall without any feedback. If the Firestore lookup of the signed-in user fails, returns no user document, or finds a user with no room assigned, the caller's listener is never told, so the login screen waits forever. Every one of these outcomes should reach the listener as a failure with a suitable user-facing message. Separately, when a room is first created, its options should reflect the user's chosen couple date format instead of always being off.

Right now the user lookup only attaches a success listener, so a query error is dropped silently. In handleUserSnapshot an empty snapshot returns early, and a user whose roomId is null falls out of the if block. Neither path calls the listener; the comments even say so. From the caller's side all three look like a request still in flight, so the UI has nothing to react to.

I'll add a failure listener on the user query that calls listener.onFailed with an SnsErrorInfo tagged "fAuth", using the exception message (or an empty string when it is null) and the login_fail_auth string. The empty-snapshot case becomes a "fAuthUser" / "not User" error with code "404". A missing room becomes a "fAuthUser" / "no room" error with code "-1". Both use login_fail_user_write. I'll keep these inline, next to the existing SnsErrorInfo usage, rather than adding a helper, because each path carries different codes and text. The getRoomUsers call still has only a success listener. It probably needs the same treatment, but I'm leaving it alone for now. The document!! after the empty check still assumes the documents list has a first element, which should hold once isEmpty is false.

Unrelated but nearby: the OptionData for a new room hardcodes false. It should be true exactly when userPreference.coupleDateFormat equals 10. The isCountingZeroDay argument stays as it is.

Tests should check that onFailed fires exactly once, with the right codes, in each of the three cases (query failure, empty snapshot, null roomId), and that the success path is unchanged.